In AdUtil, the flag that records whether the banner has finished loading is named `bannerLoader`. That name reads like an object that loads banners, not a yes/no loaded state. Rename it so it matches its javadoc and its use in `loadBanner` and `showBanner`. Behaviour must not change.

Right now `bannerLoader` is a private boolean that starts false. The `onBannerLoaded` callback sets it to true, `loadBanner` resets it to false right after calling `mBannerView.loadAd()`, and `showBanner` reads it to decide whether to make `mBannerView` and its parent visible. The javadoc already describes it as the state set in `onBannerLoaded`. The name is the only problem, since it suggests a loader object. `bannerLoaded` describes it correctly.

The field is private, so the only references to update are probably the four in this class: the declaration, the callback, the reset in `loadBanner`, and the check in `showBanner`. I'll still search for any other use of it in this class. I'm only renaming, so the logic stays exactly as it is. That includes resetting the flag after `loadAd()` rather than before it. No new test is needed. It's enough that the build succeeds and that `showBanner` still does nothing until `onBannerLoaded` has fired.